The buy-car settings handler starts its card screen and its city picker with the bare request codes 10 and 7. The activity's result handling must match these numbers by hand, which is easy to break unnoticed. Each request code should be defined once, by name, and shared.

Right now one case of BuycarSetHandler starts an activity with request code 10, and case 7 starts BuyCarCitySetActivity with code 7. The activity's result handling probably checks those same numbers. Nothing ties the two sides together, so changing one side silently stops results from being handled. I am also removing other magic numbers in this pass: a literal 88 in MoreActivity, raw visibility ints, and mode 0 for SharedPreferences. This handler is one more case of the same thing.

I will refer to this.activity.REQUEST_CLOSE and this.activity.REQUEST_BUY_CITY. I still need to check that the activity declares these constants, with the values 10 and 7, where the handler can read them. Its result code should then compare against the same names and not literals. The comment above case 7 cites 10 and 7, so it stays accurate only if those values stay. A test should confirm that each launch's request code is one the activity's result handler accepts.